Across the app, whitespace trimming of addresses, vehicle numbers, user IDs, emails, passwords and image paths goes through a helper with an unclear name, `i.S` from `p3.c0`. This makes the code hard to read and hard to audit. Every one of these call sites should use the standard Kotlin string trim instead, and the visible behaviour (trimmed text, empty-string fallbacks) should stay the same.

In JobDetailsObserver, the source and destination location strings and the job vehicle number are trimmed with `i.S(...).toString()`, imported from `p3.c0`. A null address skips the trim and falls back to an empty string. The vehicle number is only replaced when the trimmed result is non-null. The name `i.S` says nothing about what it does, and the same helper shows up in many other classes: login, validators, news and social media adapters, and search results. I want one readable call everywhere, so I'm switching all of them to `kotlin.text.StringsKt.trim` and keeping each `.toString()`.

Here I swap the `p3.c0.i` import for `kotlin.text.StringsKt` and leave the `p3.y.c.j` import, which is still used for `j.c`. The other class that still uses the short `p3.c0.i.B` split moves to `StringsKt.split`, which I still need to check. The null guards around each call stay as they are, so null inputs still end up as "". A test should check that padded addresses and vehicle numbers come out trimmed, that a null location gives an empty string, and that whitespace-only input gives an empty string.